The short schema factories, shortSchema and nullableShortSchema, have fallen out of step with the rest of the schemas module. The package has been renamed to all-lowercase lfkotlin, and the dynamic-requiredness type is now IsRequired. Computed values, allowed values and the state and extra maps no longer take nullable elements or keys. As things stand, this file still points at the old package and types, so the module will not compile. These factories need to line up with the new package and types, keeping their current parameter list and behaviour, so users can keep calling them as before.

Today shortSchema and nullableShortSchema sit in pt.selrolix.lfKotlin.schemas. They import ComputedValue, DynamicIsRequired, Schema and Validation from the same mixed-case package, and both forward to shortSchemaImpl. shortSchema passes false for nullability and null for isRequired and dynamicIsRequired, then casts the result to Schema<Short>. nullableShortSchema passes true and forwards both requiredness arguments. Their parameter types are ComputedValue<Short?>, List<Short?>, and maps keyed by String?. Elsewhere those signatures have already moved to ComputedValue<T>, List<T>, and Map<String, Any?>, and the package is now lfkotlin, so this file is the piece that no longer fits.

I move the package declaration and imports to lfkotlin. I replace DynamicIsRequired with IsRequired, keeping the parameter name dynamicIsRequired so callers using named arguments are unaffected. computedValue and allowedValues become non-nullable in their element type, and initialState and extra become Map<String, Any?>, which matches the updated shortSchemaImpl signature exactly.

The string factories go further and expose computedInitialValue, the codes, computedMinLength and computedMaxLength. I could do the same here, but I am keeping the short variants minimal. shortSchemaImpl already fills those NumberSchema slots with null, so nothing else needs to change for this file to compile. validations stays List<Validation<Short?>> because shortSchemaImpl still takes that type. Someone should check later whether it ought to follow the string side to Validation<Short>. The documentation comment still mentions dynamicIsRequired, and that name is still correct for the parameter.

A test should build both variants. It should check that shortSchema reports isNullable false and null isRequired. It should check that nullableShortSchema carries isRequired and the IsRequired instance through, and that min and max reach the resulting NumberSchema.